When the backend base URL carries a context path (for example a base ending in a sub-path), PUT and DELETE requests sent through `BackendServerService` drop that path and hit the host root. This gives wrong endpoints or 404s. They should resolve against the full configured base URL, the way the other calls are meant to.

In `BackendServerService`, `put` and `delete` are annotated with `@PUT("/{segments}")` and `@DELETE("/{segments}")`. With Retrofit, a relative URL that starts with a slash is resolved as absolute against the host, so any path segment in the configured base URL is thrown away. Only the encoded `segments` value gets appended to the host root. That explains why a deployment under a sub-path breaks for these methods. The fix is to remove the leading slash so the template is `{segments}`, which resolves relative to the base URL. This only behaves correctly if the base URL ends with a trailing slash.

I should probably check the other methods in this interface (GET, POST and so on) for the same leading slash. I also need to check where the Retrofit base URL is built, to make sure it always ends with a slash. Callers passing `path` with their own leading slash would hit the same problem again, so that needs a look too. A test should set a base URL with a context path, issue PUT and DELETE, and assert that the request URL keeps the context segment.